A structure circle today records only its name, owning corporation and cached version. Nothing says which user set it up. We need each circle to carry the user who created it, so circle handling can know and show who made a given circle.

StructureCircle in cn.com.midelia.wyt.model.po.std.circle is a plain serializable bean. It holds name, ownerCorp (a WytCorpInfo) and cachedVersion, which defaults to 0. It has only a no-arg constructor and getters and setters. Because of that, code that creates a circle must set each field one by one, and there is nowhere to put the person who made it. I will add a WytUser creator field with a getter and setter, in the same style as ownerCorp. I will also add a convenience constructor that takes name, creator and ownerCorp, so creation code can build a circle in one step. The no-arg constructor stays, since bean-style binding and persistence probably rely on it.

The new constructor leaves id unset and keeps cachedVersion at its default of 0. Creator may be null for circles that already exist, so callers must not assume it is present. The persistence mapping for this class probably needs a creator column or association added, and that still needs a look. A test should check that the constructor fills in name, creator and ownerCorp, that id stays null, and that cachedVersion stays 0.